VideoIndexActivity needs a proper way to create a page of the video library. Each page must carry its source type, the isChoose flag and the item_id extra. These values must be kept in the fragment's arguments, so they are not lost when Android recreates the fragment.

VideoLibFragment today has no factory of its own. Whatever hosts it has to construct it and set its fields by hand. Plain fields vanish when the system rebuilds the fragment from its saved state, so the page's type, choose mode and item id must travel in the arguments Bundle. The keys VideoLibFragment_TYPE_KEY, VideoLibFragment_ISCHOOSE_KEY and VideoIndexActivity_KEY_item_id are already used for this. I'll add a companion object with a @JvmStatic newInstance(type, isChoose, item_id) so both Kotlin and Java callers get the same entry point. VideoLibFragmentNews gets an identical one so VideoIndexActivity can treat the two alike.

Besides storing the arguments, newInstance also sets the type field directly from type.toInt(). That means a non-numeric type throws at creation. The code that reads these arguments back in the fragment's setup still needs a look, to confirm it uses the same keys. A test should create a page through the factory and check that the arguments hold the three values and that type matches the parsed string.